When the face check final result fails to send, the failure is logged through the generic flow logger rather than reported through the project's error reporting for this class. The failure should go through that reporting path so it is visible, and the work should still end as a failure.

In FaceCheckResultAction the catch block turns any exception, including a failed cast of the service or strings, into Result.failure() and never a retry. Before returning, it logs through FlowUtils.logger(this).error with a null first argument and an Exception wrapping the cause with the message "Failed to send face check final result". I want that exception sent through ParcelHelpers instead, via wrapClassOf(this).report. The name is unclear, but it is probably the reporter tied to this class. That also lets me drop the FlowUtils import, if nothing else in the file still uses it.

The control flow does not change: the catch still covers every Exception and still returns failure. The wrapped exception and its message stay exactly as they are. A test should force the send to throw and check two things: the result is a failure, not a retry, and a report is made once, carrying the wrapped message and the original cause. The other places that still call FlowUtils' logger need a look too, so reporting stays consistent.